The comparator that orders membranes in the classify model screen is called ModelOrderComparator2. The name suggests it sorts models and is a second copy of something. It actually sorts membrane entries, so the name misleads anyone reading the sort logic. Give it a name that says what it orders. The membrane list must still come out in the same order.

In ClassifyModelShowActivity, the loader first reads cmf_membrane rows for the model where delete_time = 0, using ORDER BY list_order ASC. If membraneDataInfos is non-empty, it then calls Collections.sort with a ModelOrderComparator2. That comparator works on MembraneDataInfo items. It orders by listOrder descending, then by id descending, and it ignores the activity passed to its constructor. The "Model" and "2" in the name say nothing true about this, so I'm renaming the class to MembraneOrderComparator. Adding a new alias class would leave the old misleading name in place, so a rename is better. The sort call and its constructor argument stay as they are, so the resulting order should not change.

Several places need updating: the import, the constructor call, and the comment that names the comparator as the step that re-sorts after the SQL ordering. Other files may still refer to ModelOrderComparator2 and need checking, because any reference left behind will break the build. A useful test sorts a few MembraneDataInfo items, including ones with equal listOrder, and checks they come out listOrder descending with ties broken by id descending. This confirms the rename did not change the ordering.